The commentary controller builds its component-key → request → send chain on a project-local `ChainedFuture` wrapper. That is a one-off name which differs from the fluent future type the rest of the codebase is standardising on. Align this chain with the shared type so every async pipeline reads the same way and the old wrapper can eventually go away.

Right now `RadioStarCommentaryControllerImpl` wraps the future from `getComponentKey` in `ChainedFuture.from`. It then runs `transform` with `CommentaryComponentFunction`, re-wraps that result with `from`, and calls `transformAsync` with `CommentaryRequestFunction`. Both steps run on the given executor. The behaviour is fine; the type is the issue, because the same migration to `FluentFuture` is happening in other classes. Some of those, like the media session callback, also rename calls such as `thenAsync`/`then` to `transform`/`transformAsync`.

Here I only need to swap the three local declarations and the two `from` calls to `FluentFuture`. The method calls already use `transform` and `transformAsync`, so their names stay the same. The redundant `from` around `componentFuture.transform(...)` probably isn't needed with a fluent type, but I'll leave it to keep the change mechanical. Executors and function arguments stay exactly as they are. A test should check that the request function still receives the component result, that both stages run on the supplied executor, and that a failed component key still reaches the end of the chain.